The parameter and local variable names in the realizer config registry are misleading. Code that works on a GenericNodeRealizer calls it `dp` or `dataProvider`, and the RealizerConfig pulled from the map is `odObj`. A reader has to trace types to see what each thing is, and the Javadoc on setConfig repeats the confusing `dp`. Related code in sibling files has the same problem. I want the names to say what the values are, a realizer and a config, with the comments to match. Behaviour must not change at all.

In this registry, `lookup(String name, Class c)` fetches a RealizerConfig from `configs` by name into a local called `odObj`. It returns null if nothing is found. Otherwise it compares `c` by identity against a long run of classes (Ef, e2, G9, Ug, EL, Rn, hV, Oo, UP, wB, eI, I, zo, Oi, A6, Y, Uj) and returns the matching field, such as `efImpl` or `initializer`. `setConfig`, `refresh` and `applyConfig` all take a GenericNodeRealizer, but call it `dp` or `dataProvider`. That wrongly suggests a data-provider abstraction. The setConfig Javadoc even says "before dp is touched". None of these names is wrong for the compiler, but each one hides what the object is.

My plan is a pure rename. `odObj` becomes `config`, which also matches the local that `setConfig` already uses for the result of `getConfig`. Every GenericNodeRealizer parameter becomes `realizer`. I considered a deeper cleanup of `lookup`, such as a map keyed by class or shorter names for the single-letter types. The Javadoc there says a subtype never matches, and the identity comparisons encode exactly that. Swapping in an `isAssignableFrom` check or a map would risk changing the semantics. I also leave the class names Ef, e2, G9 and the others alone. Their meaning is unclear, and renaming them would touch far more than this file. Keeping to local and parameter names means nothing public changes and callers compile unchanged.

The behaviour to preserve is straightforward. In `setConfig`, an unknown name still throws from `getConfig` before the realizer's `config` field is read or written. Assigning the same config still skips `refresh`. `refresh` still runs the config's `initializer`, when it is non-null, before `invalidate()` and `repaint()`. `applyConfig` still builds an unregistered config through `createConfig` and always refreshes. I will rewrap the setConfig Javadoc so it says "before the realizer is touched" and keep its meaning the same.

The same naming drift shows up elsewhere. PathPainter's `paint` takes a PaintSettings named `dataProvider`, which should become `settings`. DataProviderAdapter names a Graph `descriptor` and a NodeRealizer `p`; these become `graph` and `realizer`. Those are separate files, but I want to change them together so the vocabulary is consistent. Renaming an interface parameter does not affect implementors. I will still grep the project for other `dp` or `dataProvider` uses that refer to realizers.

Tests should not need to change, and existing ones should pass as they are. The behaviour worth pinning down is this. `lookup` returns null for an unknown name, and returns null for a subtype of one of the listed classes. `setConfig` with an unknown name throws and leaves the realizer's config untouched. `setConfig` with the current config does not invoke the initializer. `refresh` invokes the initializer before the repaint. If such tests exist, a green run confirms the rename is purely cosmetic.